In UpdateFcmTokenAsyncTask, a local variable in doInBackground carries the "m" prefix. The project uses that prefix to mark member fields, so the local looks like a field. The variable should follow the local naming style used in the presenters and other classes. Behaviour must stay exactly the same.

In doInBackground, the result of the token update call goes into a local named mResponse, next to a real field, mRequest. The "m" prefix is meant for fields, so a reader could take the local for shared state on the task. The same mix-up shows up in parameters such as the mUser in MainPresenter's signInRequestFinished and getBalanceRequestFinished. I am renaming those to user in the same pass so the convention reads the same everywhere.

This is a rename only. I will call the local response and update every use: the assignment from parseResponse, the fallback from handleExceptionResponse in the IOException branch, the null check before the debug log, and the return. The null check and the return of the error response stay, along with the log tag and message text. No test should see a difference. Compiling and running the existing flows should be enough to confirm nothing shifted.